When the gold recharge package list is reloaded and the new response has no packages, the screen still shows the old packages and keeps the previously selected price and goods ID. A later purchase could then use a package that no longer exists. After each reload, the list and the selection should match only the fresh data.

Right now the parsing method clears payListBeanList before it parses the PayGoldDetail JSON. It only calls rechargeMovieAdapter.notifyDataSetChanged() inside the branch where the returned list is not empty. So an empty response empties the backing list but never tells the adapter, and the old rows stay on screen. Also, mPrice and mGoodsId are only reassigned when an item is selected in the non-empty branch. With an empty result they still hold the old package's values and could be sent on a later purchase.

The fix is to reset mPrice and mGoodsId to null right after the list is cleared, and to call notifyDataSetChanged() once after the if block so it runs on every path. A refresh in an else branch would also work, but one unconditional call is simpler. The non-empty path still sets both fields from the selected item. Whatever reads mPrice or mGoodsId at purchase time probably needs a look, so that null is handled as "nothing selected." A test should feed a non-empty response and then an empty one. It should check that the adapter item count drops to zero and that both fields are null.